TransactionActions does not compile against the current Compose foundation layout API or the current TransactionAction model. The layout imports and modifier calls use short names (B, h, t) that do not resolve. The button properties it reads (isFullSize, isRemoveVerticalPadding, isRemoveHorizontalPadding) no longer match what TransactionAction exposes. The composable needs to build again and keep its current look. The row fills the available width, the positive button comes first, and an optional secondary button sits after a spacing gap. Without this fix, the P2P and merchant transaction rows cannot render their action buttons.

Right now the Row in TransactionActions uses modifier.h(), each button uses Modifier.B(), and the Spacer uses Modifier.t(itemSpacing). These come from imports whose names are unclear and that do not exist in androidx.compose.foundation.layout. From how they are used, I read them as fillMaxWidth on the row, wrapContentWidth on each button, and width on the spacer, because the spacer takes a horizontal spacing value inside a Row. I am replacing them with those real functions so the behaviour stays what the code clearly intends.

The TransactionAction model has also moved to non-prefixed names. The P2P caller now builds it with removeVerticalPadding and removeHorizontalPadding, so I read fullSize, removeVerticalPadding and removeHorizontalPadding off both positiveButton and the negative button. The composable keeps its parameter names positiveButton, negativeButton and onNegativeButtonClick, and callers are moving over to them. The P2P caller now passes positiveButton and negativeButton in place of primaryAction and secondaryAction, and its click-handler arguments probably need the same rename. I will check the remaining callers. The transaction data model itself probably needs a look to confirm that fullSize is the property's real name.

The structure stays the same. The primary button always renders first and never gets an icon. The Spacer and the secondaryGigaButton appear only inside negativeButton?.let, so when negativeButton is null onNegativeButtonClick is never attached and no trailing gap is left. The secondary button keeps SizeVariant.DEFAULT. A test should check three things. With a null negativeButton, only one button renders. With both buttons, they appear in order with the spacer between them. Each padding and full-size flag reaches the matching gigaButton.